The inbox bell in the home header shows up blank. The button is there and still has the "Inbox" description, but no glyph is drawn. The header should show the standard filled notifications bell, the same one used elsewhere in the app, so users can see where to open their inbox.

Right now `BELL_ICON` lazily builds its own `ImageVector` into a private static `bell` field. It calls `ImageVectorBuilder` with the name "Filled.Notifications" on a 24×24 viewport and then goes straight to `build()`. No path is ever added, so the vector has nothing to draw. `IconComponents.Icon` then draws an empty image tinted `ColorPalette.TEXT_PRIMARY`. That explains why the button is present but invisible.

I could add the bell's path data inline here. That would leave this file holding its own copy of the glyph next to the app's other notification-icon code. Instead I'll drop the `bell` field and the inline builder and call `PhoneAlertsIcon.get()`, the shared accessor. It probably caches a fully built Filled.Notifications vector, but I still need to check that it really adds path data and builds only once. If it doesn't, that accessor needs fixing rather than this caller. The content description "Inbox", the tint, and the skip-to-group-end branch stay as they are. A test should check that the vector passed to the header has at least one non-empty path, and that repeated recompositions reuse the same instance.